The access-token interceptor still depends on the old shared logging helper and the old login-worker entry point, which are being retired across the app. It needs to move to the current logging buffer and login scheduling call. Its behaviour stays the same: on a 401, drop the stored token, re-trigger login for a signed-in Firebase user, and log it.

Right now the interceptor imports AppLog from the common package and calls AppLog.debug. On a 401 response where userDetails contains "access_token", it removes the token, calls LoginWorker.enqueue() if FirebaseAuth has a current user, and logs "unauthorized, removing access token". The rest of the app is moving off common.AppLog onto app.ui.LogBuffer, whose method is log rather than debug. I'll import LogBuffer under the AppLog alias, which is the pattern the other files use, so the call site and tag stay readable. The login trigger becomes LoginWorker.enqueueLogin(). I should check that this method exists on the worker and schedules the same login work that MainActivity watches through the "login" tag.

The condition, the token removal and the response passthrough stay exactly as they are. A test should pin down one case: a 401 with a stored token and a signed-in user removes the token and enqueues login exactly once. A 401 without a token should change nothing.